In the linked-relations list screen, scrolling to the bottom keeps asking for more pages even after the server has run out of results. An empty page gets treated like a normal page. Loading should stop cleanly once a page comes back with no items, so users stop seeing endless load-more attempts.

In the success callback, the code parses the response into `beans` with `gson`. It appends `beans.getLists()` to `myMerChantAdapter` and always calls `loadMoreComplete()`, even when the list is empty. The comment says this on purpose. `loadMoreComplete` probably just resets the footer to "can load more", so an empty page is never noticed. The next scroll fires another request, and the user gets repeated requests and a footer that never settles. The fix is to branch on `beans.getLists().isEmpty()`. An empty page calls `loadMoreEnd()`, any other page keeps `loadMoreComplete()`, and I update the comment to match.

I'm not adding a page-size check (a short page meaning the last one), because the page size isn't known here. An empty page is the reliable signal.

`getLists()` might return null. It is already passed to `addData` before this check, so that risk exists today, but it still needs a look.

The null check on the adapter comes after `addData` is called on it, which looks odd. I'll leave that ordering alone.

A test should check two things: an empty response triggers `loadMoreEnd` and no further requests, and a non-empty response still triggers `loadMoreComplete`.